Changing the profile picture from the "My" tab fails silently in several ways. If the user backs out of the camera, the app still tries to crop a photo that was never taken. If the cropped picture cannot be written to the cache, the app still shows it as the new avatar and goes on with the upload. If the server refuses the upload, for example because the session token is no longer valid, the user gets no message at all. The user should see an "avatar upload failed" message whenever the new avatar is not actually saved.

In onActivityResult, the TAKEPHOTORESULTCODE branch builds a File for userIcon in the cache dir and calls startPhotoZoom whatever the result code is. A cancelled camera then hands the cropper a stale or missing file. I only want to crop when resultCode is Activity.RESULT_OK. On cancel I do nothing and stay quiet, because the user chose to stop. Further down, the cropped Bitmap goes through photo.compress into a FileOutputStream. The return value is thrown away and the exceptions are only printed. After that the code sets user_icon and starts the upload anyway, with a file that may be empty or missing.

I'll keep a saved flag. It starts false and takes the boolean that compress returns. If either exception fires before compress runs, the flag simply stays false. After the finally block closes the stream, an unsaved file means I toast R.string.upload_usericon_error, dismiss mDialog if it is not null, and return, so the broken image never reaches user_icon and never gets uploaded. I could wrap the whole block in a single early return inside the catch instead. But compress can return false without throwing, and a flag checked after finally covers both cases and keeps the stream-closing logic in one place.

In the upload callback, the success branch renames the cached file to the server's new name. The other outcomes do nothing. I'll add an else branch that shows the same toast, and also toast in the JSONException catch, so a refusal or a response that cannot be parsed is reported. These toasts use MyFragment.this.getActivity(), because the code runs inside an anonymous callback. That call could probably return null if the fragment has detached, which is worth a look. I still need to check that the dialog is dismissed on those failure paths as well. A test should choose a gallery image, crop it, make the server reject the user's token, and then wait for the latest toast to read "头像上传失败".